The landscape chart tests only check that candles show up and that the period tabs ask for them again. Nothing checks that the screen's parts are laid out sensibly on a real landscape screen. That means the price header above the period tabs, the tabs above the chart, and the indicator switches beside the chart, all inside the screen. Nothing checks that switching on an indicator such as CCI, reached by scrolling the switches, actually draws its values. Nothing checks that opening the drawing tools puts them where the switches stood. A test is wanted for each, so layout or indicator regressions on landscape are caught.

The landscape test class covers opening the landscape chart from the portrait entries and the period tabs reloading candles. It never sets a landscape configuration, so the default device qualifiers decide how the views fall. It never asks where anything sits. A broken landscape layout would therefore pass: a header overlapping the tabs, the chart under the switch column, or the switches running off the right edge. So would an indicator checkbox that toggles config but draws nothing.

I'll add one test. It seeds twenty one-minute BTC_USDT trades, opens the spot K-line, and waits for the twenty candles. It taps the full-screen entry, switches Robolectric to "w740dp-h360dp-land", and opens HorizontalChartActivity. The qualifier change has to come before the landscape activity is created, so that it inflates under the landscape size. The spot screen stays as it was.

For placement I'll compare window rectangles, built from getLocationInWindow plus width and height in a small helper. Relative positions and sizes hold up better than absolute numbers. The checks:
- price_container has height and ends at or above tab_layout's top.
- tab_layout has height and ends at or above the top of kLineChartViewLandscape.
- The chart is wider than indicator_selector_layout, its right edge is at or left of the switches' left edge, and the switches start at or below the tabs' bottom.
- The chart's bottom and the switches' right edge stay within the landscape root.
I use "at or before" comparisons on purpose, since adjacent views may touch.

For the indicator, I want to go through a real finger. KLineSteps now has tap, swipe and drawnTexts. The test first asserts that cb_cci begins at or below the root's height, so the swipe is needed rather than incidental. It then swipes sec_view upward by the distance from the column's centre to CCI's centre. The touch slop is subtracted too, because the scroll only starts after the slop is crossed and would otherwise fall short. After a tap on cb_cci, the chart's config must list "CCI" among its sub-indicators. The texts the chart draws must also include a legend matching "CCI:" followed by a possibly negative number with two decimals. Portrait shows "CCI:--" when values are missing. Requiring digits here is the real proof that twenty candles produced computed values, not just a toggled flag.

For drawing, a tap on iv_open_drawing should set indicator_selector_layout to GONE. draw_tool_bar should then have height, sit at or right of the chart's right edge, and start at or below the tabs. Whether the layout resources already satisfy all of this at 740x360dp still needs a look. If the header, tab and switch containers don't stack this way, the landscape layout itself must change alongside. The same goes for the drawing tools toolbar taking the switches' column. The class comment should mention the new coverage.

Edge cases: the swipe distance is measured before the scroll, while CCI's rect is read fresh. The tap uses the view's post-scroll location, since KLineSteps.tap reads it at tap time. Trade prices vary in a small cycle so the commodity channel index is not flat and yields a finite value. The test pins that the landscape parts never overlap and stay on screen, that a scrolled-in switch reached by touch draws real indicator values, and that the drawing tools replace the switches beside the chart.